The SharedPreferences keys such as TOKEN, SUPERIOR_ID, IS_RECOMMEND_APP and DATA_SIZE are typed as raw string literals wherever they are read or written. A typo in one spot would quietly read or write the wrong entry. The keys should each be defined once and shared, so reads and writes always agree.

SpHelper's setToken, setSuperId and setIsRecommendApp first update the DataManager field in memory and then call put with an inline string key. getToken reads back with get("TOKEN", ""). MainActivity does the same with "DATA_SIZE" through SpHelper.find, sp.getLong and put. Nothing ties the writer's spelling to the reader's, so a mismatch would probably fail without any error and just return the default.

I'll point every caller at shared constants in a CacheConstants object under the constant package and import it in SpHelper and MainActivity. Each constant must keep exactly the old string value. Otherwise tokens and unreported byte counts already saved on users' devices become unreadable after an upgrade. Keeping the values identical also leaves the existing files compatible without any migration. Other files that use these literals still need a search. A test should write through setToken and read through getToken, and do the same round trip for DATA_SIZE, so the keys stay in agreement.